The scanner activity still uses hard-coded values where the library and extension already provide names. Event names like "scanner:start", "scanner:cancelled", "scanner:stopped" and "scanner:code:found" are typed out as literals at each dispatch, and the "every symbology" argument to the scanner config is a bare 0. A typo in an event string would fail silently on the ActionScript side, and the 0 means nothing to a reader. The events delivered to the app must keep exactly the same names and payloads. The symbology enabling behaviour must not change.

Right now ZBarScannerActivity dispatches its status events with inline strings. It sends "scanner:start" once setup finishes, "scanner:cancelled" on cancel, "scanner:stopped" when scanning stops, and "scanner:code:found" along with ScannerEvent.formatForEvent(sym) when a symbol is decoded. The payload already goes through ScannerEvent, but the event name does not. So the event names are defined in two places, and nothing checks that they agree with what the listeners expect. The symbology setup calls _scanner.setConfig(0, Config.ENABLE, 0) in two places, once before re-enabling the listed symbologies and once in the SCAN_MODES branch. The comment even has to explain that 0 stands for every symbology.

The fix is to refer to named constants everywhere. The event dispatches use ScannerEvent.SCAN_START, CANCELLED, SCAN_STOPPED and CODE_FOUND, kept in the class that already formats event payloads. The setConfig calls use Symbol.NONE, the ZBar constant for "all symbologies", and the comment is updated to name it instead of 0. I could add private static strings inside the activity, but that would not help other classes that dispatch the same names. Putting them on ScannerEvent gives one place to look. The same cleanup is happening in the PDF view controller, the authorisation status strings, and the stop-scan intent action, so the approach matches across the extension.

The main risk is that a constant holds a different value from the literal it replaces. Each ScannerEvent constant needs to hold exactly the old string, colons included, because the ActionScript side compares them directly. Symbol.NONE should equal 0 in ZBar's Java bindings, and I still need to check that against the bundled library version. If it differs, the "disable all" step would quietly target one symbology and leave the rest enabled. I also need to check whether ScannerEvent already defines these names or whether they have to be added.

A test should check that each ScannerEvent constant equals its old literal and that Symbol.NONE equals 0. A scan run with a restricted symbology list should still decode only the listed types, and should emit start, code found and stopped events under the same names as before.